The bitmap helper class is hard to read because of unclear names. The number of extra bits added so each row fills whole bytes is called `fat`, and the row-length parameter of the helper that turns a flat byte array into a two-dimensional one is just called `i`, with a matching Javadoc tag. Anyone maintaining the compress and decompress code has to work out what these mean. I want descriptive names for both, and the Javadoc should match the parameter. How any bitmap is packed or unpacked must not change at all.

In both `compressBitmap` and the decompress routine, the code works out how many extra pixels a row needs to reach a multiple of 8. If `width % 8 == 0` that is 0, otherwise `8 - width % 8`. It stores this in a local called `fat`, and then uses `(width + fat) / 8` over and over: for the inner size of `bitmap2Array`, for the loop bound that packs eight pixels into each byte, and when it reshapes the flat input. `tempHoriPix` and the global `pix` buffer are also sized with `width + fat`. The helper `byte1ArrayChange` takes its row length as `i`, and its loops use `ii` and `jj`, so `i` reads like a loop counter and not like the size of the second dimension.

The value really is row padding, so I am renaming `fat` to `padding` everywhere it appears. I am renaming the helper's `i` to `rowLength` and updating its `@param` tag to match, because a stale Javadoc name would be worse than no rename. I thought about going further. I could pull `(width + padding) / 8` into a bytes-per-row local, or move the repeated padding expression into one shared method. Either one would change the shape of the code and not only its names. I want this step to be purely a renaming that anyone can check by eye, so I am leaving those ideas aside. The Chinese comments stay as they are. `ii` and `jj` stay too, because once the row length has a real name they are clear enough as loop indices.

Since nothing is added or removed except identifiers, every expression keeps the same value. The callers pass `byte1ArrayChange` its argument by position, so renaming the parameter cannot break them. The method name and signature types are unchanged. I am not touching any index arithmetic. The places where `pix` is indexed with `h*width` while it is sized with `width + padding` probably deserve a separate look, but they are not part of this cleanup. I need to make sure no use of `fat` is missed in parts of the method I do not touch, or the file will not compile. The compiler will catch that.

A test should confirm that the behaviour is identical. Compress a bitmap whose width is a multiple of 8 and one whose width is not, and check the output byte arrays against values from before the rename. Also check that `byte1ArrayChange` splits a flat array into rows of the given length, with the row count equal to `length / rowLength`.